The deep-link test helper builds a DeepLinkActivity and checks that it finishes, but it never tears the activity down. Each test should leave no created activity behind, so that the state of one test cannot leak into the tests that run after it.

Right now `follow` calls `Robolectric.buildActivity(DeepLinkActivity.class, intent).create().get()`. It asserts `isFinishing()` and then returns `next()`. The controller is thrown away, so the activity stops at created and never gets destroyed. Anything it registered or held in onCreate probably stays alive across tests. The new account token screens test keeps an `ActivityController<?>` field and works with the same shared app state (PreferencesManager, Realm). That makes clean teardown worth getting right in both files.

I'll keep the `ActivityController<DeepLinkActivity>` from `create()` in a local. I'll assert on `controller.get().isFinishing()` and call `controller.destroy()` before returning `next()`. This needs the `ActivityController` import. I'll call destroy after the assertion and before `next()`. The finishing check still sees the created state, and the started-activity lookup is still checked the same way. Tests calling `follow` should behave as before. What matters is that the activity finishes and the next intent is unchanged.